In the landscape player, after the play list is cleared, the share, encrypt, rename and delete actions still try to work on a video that is no longer there. Tapping them should do nothing: no share screen, no dialog, no crash. Separately, the row that is currently playing is not always marked as selected in the list. This includes the row that takes over after the playing one is deleted, for example from an album or from the favourites. The list should always show which video plays, so what the user sees matches the player.

In PlayLandscapeActivity the click handler's tvShare, tvEncrypt, tvRename and tvDelete cases all read listPlay.get(selPlayPos) directly, or hand selPlayPos on to showRenameDialog or the delete path. Once tvClear has emptied listPlay there is no element at that index. So these taps either throw or open a share chooser or rename dialog for nothing. The cleanest fix is an early return when listPlay is empty at the top of each of those four cases. I am not resetting selPlayPos or hiding the buttons, because the menu items stay reachable and the guard sits next to the code that indexes the list. I still need to check that tvEncrypt's FileUtils.move is never reached on an empty list, and the guard covers that too.

For the highlight, the method that starts playback sets videoPath, tv1 and the duration from listPlay.get(selPlayPos), but it never marks that entry. When a row is deleted and the next one slides into selPlayPos, nothing flags the new row as checked. Setting setChecked(true) on listPlay.get(selPlayPos) there covers first play and every later switch from one place. Whether the previously checked row gets cleared elsewhere, and whether the adapter refreshes so the change shows, still needs a look.

The tests should pin both behaviours. After tvClear, clicking all four ids and idling should start no activity and leave no latest dialog. In the delete sequence across the plain list, the album and the favourites, listPlay.get(0).isChecked() should hold after each step, alongside the existing checks on the playing path and the tv1 text.